The task widget's list factory is hard to read and maintain. It hard-codes layout, view and colour resources as bare integers, so nobody can tell which view a call touches, and any resource regeneration could silently break it. The backing row model has a misleading class name and fields named like generic storage. They are reached through repeated casts. I want the widget code to refer to resources by their generated names and to the model through clear, typed members, with no change in what the widget displays or how it behaves. Tests should keep compiling and passing.

Today MyTaskWidgetViewsFactory holds its rows in a static dataModel of type TaskQueue. Its members are called holder, store, buffer and cache, and the factory reads them through casts such as (String) taskQueue.cache and (ArrayList) taskQueue.buffer. Every layout, view id and colour is a literal like 2131362194 or 2131558456. To check that the check icon, the priority strip or the date text gets the right treatment, I have to cross-reference numbers by hand. Nothing is broken at runtime, but the names mislead: "cache" is really a single replacement message, "buffer" is the row list, "store" is the read/write lock, and "holder" is the TaskDataModel.

I'll rename the class to MyTaskUIModel, which already matches the "MyTaskUIModel" log tag used in onDataSetChanged. Its fields become model, lock, rows and message. Once the fields are declared with their real generic types, the casts in getCount and getViewAt are redundant, so I drop them. That includes the (RowItem) cast on arrayList.get(i), and the list itself becomes ArrayList<RowItem>. The other option is to keep the old class and add well-named accessors, but that leaves two vocabularies side by side. The class is only reached from a handful of places, so a straight rename is cleaner.

For resources I import io.zaldatro.app.R and replace every literal with its symbolic name. Examples are R.id.task_list for the data-changed notification, the themed layout triples passed to pickByTheme, and the priority and date colours. I must map each number exactly. Several ids repeat: the title id is used by the message, task, loading and section rows, and the collapse toggle id is used on both task and section rows. The three tag slots are consecutive ids. A single wrong mapping would compile fine and still misrender, so each substitution needs a careful check. I'll also drop the needless (Class<?>) cast in refreshWidgets and update the priority comment to name the colour rather than its number.

One spot changes shape slightly. The complete-action payload now uses taskData.project.id directly instead of re-testing obj instanceof TaskData. That is equivalent. taskItemRow.data has already been cast to TaskData. If data were null, the earlier taskData.priority read would fail before this line is reached, so the null branch of the old ternary could never supply a value.

Other code moves with the rename. WidgetUpdateTask calls the static showHtmlToast and notifies with the task list id, so it needs the new class name and R.id.task_list. MyTaskAppWidgetProviderTest resets busy and refreshPending and reads dataModel.buffer directly, so it switches to the new names and the rows field. The model's own rebuild code must update rows and message under the write lock, exactly as it did buffer and cache. The onCreate path, which constructs the model once and sets busy on every create, keeps its logic and only the type changes. Anything else that refers to TaskQueue by name probably needs the same treatment, and I should search for it.

The existing provider tests are the right guard. The collapse test asserts that a child row disappears from and reappears in the rows list. The complete test checks that a LoadingRow replaces the task. Both exercise the renamed fields end to end. It would also be worth pinning the resource mapping: render a TaskItemRow and assert that the title, collapse toggle visibility and date container are set on the expected named views, so a mis-mapped id fails a test instead of a user's widget.